The screen-saver ad code still reads Houyi ad data as if its collections were untyped. It uses explicit casts on PV and click entries, plus bare numeric literals for ad and material types. This is noisy and hides intent. The code should rely on the typed data and named values, with behaviour unchanged.

In HouyiCount, the PV loop pulls each entry out of adEntity.getPv() and casts it to PvEntity before calling getPvUrl(). That cast, and the import that exists only for it, appear to be left over from when the list came back raw. If getPv() now returns a list of PvEntity, which I'll confirm on the entity class, the cast is dead weight. I can drop it and the import and call getPvUrl() directly. The loop bounds, the TextUtils.isEmpty check and the debug trace all stay as they are.

The same clean-up runs through neighbouring code. Click URLs in MainScreenActivity lose their String cast. The literals "1" for adType, 3 for screen mode, and 1/0 for mattype become named constants, so comparisons read by meaning. Any other mattype still falls through to IMAGE with a bare path. Every mapped value must equal the old literal. A test should confirm PV URLs and click URLs are still traced and counted identically.